The report adapter's row holder binding resolves its views through a ButterKnifeFinder helper imported from a bindutil package. Other bindings import a class of the same name from differently named packages, so view lookup is scattered across inconsistent helpers rather than coming from the ButterKnife library the bindings already use for Unbinder. I want this binding to look up its views through ButterKnife's own helpers, with every field bound as before. The project should depend on one consistent view-binding path, so that builds resolve cleanly and behaviour stays predictable when a view is missing.

Right now DataReportAdapter$AlarmHolder_ViewBinding implements butterknife.Unbinder, but every view lookup in its constructor goes through ButterKnifeFinder from bindutil. There are four TableLayout sections (layout_mile, layout_daily, layout_stay, layout_acc) and a long run of TextViews for the mileage, daily, stay, ACC and oil sections. Those are fetched with findRequiredViewAsType. layout_oil is fetched untyped with findRequiredView, which matches its plain View declaration in the holder. Each call passes the source view, an R.id, a description string such as "field 'mile_date'", and, where typed, the target class.

The trouble is the helper itself. The same class name turns up under several packages across the project: bindutil here, binder and binding in other bindings. Why it is spread out like that is unclear. Whatever the reason, it means each binding leans on its own helper, while ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same arguments. I'd rather every binding go through the library's helper, so that there is one implementation of "find this view, check its type, fail with a useful message."

Other routes exist. I could consolidate the scattered helpers into one local class, or drop the binding class and call findViewById in the holder. Both mean more code to own and more to change, and the holder still depends on this binding through its @BindView fields. Utils has the same call shape, so the move is mechanical. I swap the import and the class name at each call site and leave the ids, descriptions and types exactly as they are. Every field keeps its current R.id and its current type, and layout_oil stays untyped.

The edge cases are mostly about the lookups staying strict. Every field here is required, so a missing id in the row layout should still fail at bind time, and the description string should name the field. Utils presumably puts that description in its error message, which is why I keep the strings as they are. The typed lookups still need to reject a view of the wrong class. I also keep the note above the assignments true: adding a bound field still means a line here and a matching null in unbind. The unbind method isn't part of this edit and should stay as it is.

This binding isn't the only one. InformationSettingAdapter's holder binding and SwitchVoiceActivity's binding make the same move, and MineFragment's binding swaps its click listener for DebouncingOnClickListener. In that file the non-required findViewAsType and findView calls become required lookups, which is a behaviour shift I need to confirm is intended for those views. DataReportAdapter itself moves its date formatting to TimeUtils.millis2String and imports UnitFormatUtil from the unit package. I still need to search for any remaining imports of ButterKnifeFinder under any package, because a single leftover will break compilation once the helpers go away. I also need to confirm that the ButterKnife dependency providing butterknife.internal is on the module's classpath.

A test should inflate the report row layout, construct the binding against it, and assert that every field is non-null and of the expected type: TableLayout for the four layouts, TextView for the text fields, and a plain View for layout_oil. A second case should bind against a layout that lacks one required id and check that binding throws with a message naming that field. Finally, calling unbind twice should keep its existing behaviour of clearing the fields and then throwing on the second call.